The offers v3 reducers no longer line up with the presentation layer's typed UiState. LoadValleNexReducer still takes an untyped UiState and a generic ViewIntent. On auth failures it emits OffersEffect lambdas that the rest of the offers screen is leaving behind. The loader should accept the same typed state and OffersAction that the other reducers use. It should signal unauthorized and partial-auth failures the way the rest of the screen expects, so the offers feature compiles and behaves consistently.

Right now reduce in LoadValleNexReducer takes a bare UiState and a ViewIntent from the mvi package. On an error result it branches three ways. UnauthorizedError sets an effect through a lambda returning OffersEffect.NavigateToLogin. PartialAuthException sets one returning OffersEffect.RefreshPartialAuthSession. Everything else writes valleNex as Resource.Error and clears isSwapRefreshing. The sibling reducers are moving to the parameterised UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent> with OffersAction as the intent type, and they pass supplier objects to setEffect rather than lambdas. This one has to follow, or its call site will probably stop compiling.

I'll retype the state and intent parameters, drop the ViewIntent import, and import OffersEvent, OffersPageState and SwapEvent. Instead of the lambdas I'll pass UnauthorizedErrorSupplier() and PartialAuthorizedErrorSupplier(). The weekly and swap reducers use differently named providers, so I still need to check that these two supplier classes exist with the right setEffect shape. The behaviour of each branch must hold. The auth branches only emit an effect and leave valleNex and isSwapRefreshing alone, while other errors still reach the list. A test should feed each exception type through reduce. It should assert that the right supplier effect fires, and that state changes only in the generic-error case. The caller in the view model also has to pass an OffersAction now, which still needs checking.